The session id refresh and the "SOTR" debug field in CanisMinor still call Sagittarius's old query entry points. They should get the sid from the local keystore attestation first, fall back to the remote attestation service, and report both results in the debug string.

Today, when needSidRefresh is set, CanisMinor calls Sagittarius.queryLocal(context). Only if that Pegasus has a non-zero code does it call Sagittarius.queryRemote(). It takes the sid only when the final code is 0. The channel-105748 debug branch writes both results, remote first, after "SOTR:". Sagittarius now exposes attestation calls in their place. attest() takes no context and produces the local keystore result (Pegasus source 100, version -1). queryRemoteAttestation(context) needs the context for the remote service (source 200). I will switch both call sites to these methods and keep the control flow: local first, remote only on a non-zero local code, sid read only on code 0.

The debug string keeps the remote;local order. Pegasus.toString produces source_code_cost_version, so whoever parses SOTR sees the same layout. I still need to check whether anything else calls the old methods. A test should pin down three things: a zero local code never triggers the remote call, a failing local code falls through to remote, and the sid comes from the successful result.